Code that needs the activity currently in the foreground reaches it through several different holders and method names: AppHolder.getTopActivity, AppContext.getTopActivity from various packages, ApiKeys.getTopActivity. JSON serialization is similarly split across helpers. This makes launching screens inconsistent and hard to maintain. All call sites should get the current activity through one shared application-context accessor, and should serialize intent payloads the same way. The screens they launch, and the extras passed to them, must not change.

In QuateTorExpandFuncView the click handler starts MainActivity, AiZaltaRelActivity and CalnoVikMakeActivity. Each launch first gets the activity from AppHolder.getTopActivity(). The MainActivity launch also encodes the dto with EntityJsonHelper.toJson under "param". Other classes do the same job through their own holders, such as appstate.AppContext, common.AppContext, core.AppContext and ApiKeys. So there is no single accessor. I'm moving everything to app.core.AppContext.getCurrentActivity(), and this view is one of the callers.

In this file I swap the import and the three call sites. I'm also replacing EntityJsonHelper.toJson with fastjson's JSON.toJSONString, so the "param" string comes from a standard serializer rather than a bespoke helper. Two things need a look here. I have to check that MainActivity parses the value with a compatible reader. I also have to check that field naming for dto's cfg, prompt and firstImageUrl comes out the same, because a null firstImageUrl may be left out of the output instead of written as null.

The other extras stay exactly as they are. "KEY_NEW_DATA" is still cast to a null String. "KEY_BUNDLE_DATA" still carries the entity with videoPath null. getCurrentActivity can still return null, as before. A test should confirm each entry starts the right activity and that the "param" JSON round-trips into the dto.